The popup dismissal handler in ViewerLayout branches on bare numbers 5 and 1 to decide what to reload. A reader cannot tell which popups those values mean, and the comment repeats the numbers. The branches should name the font and settings popups so the intent is obvious and stays in sync with the popup definitions.

In onDismissed, the listener clears mPopupWindowShown. It then checks whether mode equals 5 or 1. For 5 it reloads settings on an EPUBBookMediator when ViewerSettings reports a change. For 1 it does the same reload and also re-applies spread and refreshes the spread icon. The numbers are opaque: the only hint is the comment, and it just restates "mode 5" and "mode 1". If the popup's mode values ever shift, these checks would silently stop matching. I'll compare against ViewerPopup.POPUP_MODE_FONTSET and ViewerPopup.POPUP_MODE_SETTING instead, and reword the comment to speak of the font popup and the settings popup.

Before relying on this, I need to confirm that those constants exist on ViewerPopup and equal 5 and 1. If they do not exist, they must be declared there with those values, or the behaviour changes. Nothing else in the logic moves: the isSettingChanged guard and the instanceof check stay as they are. A test should dismiss each popup mode and check that reloadSetting runs for both. It should also check that the spread re-apply and the icon refresh happen only for the settings popup.